When a live room opens, the offline recommendation layout can replace the player before the room's details have loaded, because the stream URL is still empty at that moment. The offline screen should appear only once the details confirm there is nothing to play, and applying details should set up the room's chat by default.

Right now the playback start path checks canStartLivePlayback() and then, if streamUrl is blank, calls showOfflineRecommend() and returns. A blank URL has two meanings, though: the room really has no stream, or applyLiveDetail has not run yet and nothing is known. In the second case the user probably sees the offline layout flash before the details arrive. applyLiveDetail already sets liveDetailApplied = true, so I can gate the offline layout on that flag. A blank URL before details still returns early without starting the player, but it leaves the layout alone. Once the details are applied, a blank URL shows the offline layout as before.

I also want applyLiveDetail's switchedChat to default to true, so that any caller leaving it out gets the chat switch. Every caller that relies on the default needs a look, since their behaviour changes. A test should cover a blank URL before and after the details are applied.